The read-type selection dialog no longer matches the rest of the project. It still calls the fast-click helper and the density helper by their old names and packages, so it does not build alongside the screens that already use the current ones. Its file-picker launcher field and `newInstance` parameter are also typed with an unclear name instead of the standard activity-result launcher for an `Intent`. Callers cannot pass a launcher from `registerForActivityResult` without confusion. The dialog should compile against the current helpers and accept a normal launcher, with tap handling and picker behaviour unchanged.

Right now `SelectReadTypeDialogFragment` imports `ClickUtils` and `DensityUtils` from `com.ralrotec.ivoice.utils`. It calls `ClickUtils.isFastClick(v)` at the top of the read-text, import-file and app-import click listeners, and `DensityUtils.isActivityInvalid(requireActivity())` right after. The other screens being updated alongside it use `FastClickGuard.isFastClick` and import `DensityUtils` from the `density` package. So this file is left pointing at names the project is moving away from. The launcher field and the `newInstance` parameter use `androidx.activity.result.c_2<Intent>`. It is unclear what that type is meant to be. The way it is used, handed to the fragment and then used to launch a file picker, matches `ActivityResultLauncher<Intent>`.

I am only renaming the references, not adding an adapter or keeping the old names as aliases. The other files already switch directly, and a wrapper would leave two names for the same guard. I keep the call sites in the same places. The fast-click check still runs first in each listener and returns from the lambda early. The activity-validity check still follows it. The launcher is still held only in the field, not in the arguments Bundle. `launchFilePicker` still shows a toast when the launcher is null. I am assuming `FastClickGuard.isFastClick(View)` and `density.DensityUtils.isActivityInvalid` keep the same signatures and meaning as the old helpers. That still needs a look before I rely on it, especially whether the throttle window is the same.

Callers of `newInstance` need to pass an `ActivityResultLauncher<Intent>`. The home delegate that opens this dialog probably already holds one from `registerForActivityResult`. I should confirm its declared type matches. A check should confirm the module compiles, and that a quick double tap on each button triggers its action only once. It should also confirm that a null launcher still produces the toast rather than a crash, and that a real launcher opens the picker.